In the bzg host (BzgMainActivity), tapping the mine tab fails. The click handler shows fragment 2, but that host has only two pages, so there is no third entry. Tapping mine should show the mine page, as it does in hosts with three pages.

Today the mine branch of onClick calls vp_main.setCurrentItem(2, false), highlights tv_mine, animates it, and then calls mFragments.get(2).show(). The comment above onClick says mFragments needs at least three entries. BzgMainActivity seems to have only two pages. When the item asked for is past the last page, the pager stays on the last page, which here is page 1. So get(2) runs past the end of the list, probably with an IndexOutOfBoundsException, before the mine fragment is ever shown.

I could add a size check or clamp the index by hand. Reading the index back with vp_main.getCurrentItem() is simpler, because it always names the page the pager really landed on. With three pages that is still 2, so nothing changes there. The doc comment also needs updating to describe this. A test on the bzg host should tap mine and check that the mine page is shown without a crash.